In the cart, a "percent" coupon can show a discount one cent off from what the shop charges. For a $15.45 item with a 10 % coupon, the discount should be -$1.55 and the total $13.90. The cart probably shows one cent less discount and one cent more total. The discount is worked out on binary fractions and is never rounded to whole cents. I want percent discounts in whole cents, with half a cent rounding up, and amounts summed as written. That way the cart's discount and total match the shop's figures.

Right now cartTotals adds up the subtotal as a Double: each row's price times its quantity. A "percent" coupon then becomes subtotal * amount / 100, never rounded. A price like 15.45 has no exact binary form, so 10 % of it comes out just around 1.545, probably a little under. Whatever formats the discount for display then probably drops the half cent and shows $1.54 instead of $1.55. The total is off by the same cent. The cause is both the binary arithmetic and the missing rounding to cents, so I have to fix both.

I keep a row's price parsed as now, ProductPrice first and AmsPriceToDisplay as the fallback. I turn it into a BigDecimal with Double.toBigDecimal, which goes through the number's shortest decimal string, so 15.45 stays 15.45. The subtotal then sums exactly. I read the coupon's amount straight with toBigDecimalOrNull instead of toDoubleOrNull. For "percent" I take subtotal * amount, move the point two places left, and set the scale to 2 with HALF_UP. "fixed_product" is amount * items, and any other type is the amount as given. These two already stay in the amount's own precision, so I don't round them. The cap at the subtotal becomes min(subtotal). Tax is not part of the bug, so it stays a Double. The function still returns a DoubleArray, so its callers don't change. The total is (subtotal - discount) as a double plus tax. I also update the doc comment to say percent coupons round to whole cents, half a cent up, and that amounts are summed as written.

The checkout test's coupon case should use a price that exposes the half cent. With 15.45 and SAVE10, the test should pin a discount of -$1.55 and a total of $13.90. It should also check that the total is $15.45 before the coupon is applied and again after it is removed.